In the post-with-replies list, an audio post's play button can go missing. Rows that are not badge rows hide the picture, and the audio path never turns it back on. The play button should always show on audio posts, so users can play the audio.

When a row is not a badge row, setPostViewData hides holder.ivPhotoImage with View.GONE, if it is not null. The comment there says photo and video rows set the picture's visibility again afterwards. setAudioPostViewData calls setPostViewData and then only tags the picture with a Boolean. It never sets visibility, so on a non-badge audio row the picture, which is the play button, stays GONE. A recycled holder can make this worse, because the button may keep whatever visibility the holder had before.

The simplest fix matches the photo path: after setPostViewData, set the picture to VISIBLE in setAudioPostViewData. I leave the shared method alone because it must still hide the picture for text rows. I'll update both comments so they name audio and say why the button shows either way. A test should render an audio post in the list and check that ivPhotoImage is visible, ideally on a holder reused from a row type that hides it.